The refactoring job that fills in ticket related users for helpdesk tickets leaves many tickets unprocessed. Each ticket it handles drops out of the query, so later batches skip over unhandled ones. Every eligible ticket should end up with its related users calculated.

The job builds a query of tickets whose ticketRelatedUsers is empty. It then takes each batch with drop(cursor) followed by take(batchSize), narrowing both values to Int. After calculateRelatedUsers runs on a batch, those tickets probably no longer match the filter, so the result set shrinks. Advancing the cursor while also dropping the processed rows skips a whole batch of still-unhandled tickets each time, which leaves about half of them untouched. Because handled tickets leave the query on their own, the fix is to always take the first batchSize tickets and stop using drop, which removes the drop import.

I still need to check how the loop ends. If it stops when cursor reaches a total count, that still works with this approach. Another risk: a ticket whose related users come out empty would stay in the query, and the job could fetch it again on every pass. The log line still reports cursor ranges, which only matters for reading the logs. A test should create more tickets than one batch and check that every one ends up with related users.